The view models handle network results through two separate wrappers, app.network.ApiResponse2 and api.ApiResponse. These use different status enums and field names. The timezone screen should read its results through the same shared response type the other Aura view models are moving to, so that success, error and loading are handled in one consistent way.

Right now TimezoneViewModel switches on ApiResponse2.ResponseStatus. On SUCCESS it passes customResult.data!! straight to applyTimezonesAsync, and on ERROR it reads customResult.message!!. The other view models are moving to app.aura.network.ApiResponse, and TimezoneApi.fetchTimezones probably now calls back with that type. So this file has to follow. The shared type names its error text errorMessage. Its data probably doesn't come back typed as List<Timezone> here, so I cast it explicitly, the same way AuraDeviceViewModel casts to AuraDevice. I'm keeping the loading behaviour as it is: loading stays true on SUCCESS until the background thread posts false, ERROR clears it, and the else branch stays empty.

The cast is unchecked. If a SUCCESS ever carries a null or a non-list body, it fails at runtime instead of at compile time. A test should feed a SUCCESS with a timezone list and check that the timezones get applied. It should also feed an ERROR and check that errorMessage gets the response's errorMessage and loading ends up false.